The download helpers in the home-visit photo adapter are named writeToInternalStorage, but they save into a "Home Visit Photos" folder at the root of external storage. The name misleads anyone reading or maintaining the code. It should state where files actually go, and match the other download screens.

In the photo attachments adapter, the LiveData observer gets a ResponseBody and passes it to writeToInternalStorage along with the file name. That method's own comment says files go to a "Home Visit Photos" folder at the root of external storage. It returns true only when the whole body is copied and flushed. Otherwise it returns false, and the toast shows the result. The behaviour is fine. The name contradicts it, and it invites someone to "fix" the path to match the name. The same helper, with the same misleading name, exists in the file attachments adapter and in the billed and closed RO billing detail fragments. In the closed RO fragment, a comment in showPreview also refers to it.

I'll rename the method to writeToExternalStorage in this adapter and update its single caller. I'm keeping the signature, return contract and storage path as they are. Changing the storage location instead would be a behaviour change. It would also break preview paths elsewhere that rebuild the external path. To stay consistent, the other three classes and the showPreview comment get the same rename. It is purely a rename, so no new test is needed. The existing download paths should still compile and behave the same.